The corner-radius tokens on CozeRadius use capitalised names such as Sm, Md, Lg and Max. Those names don't match how other design tokens are written in the code, and they don't match the lowercase sm, md and lg labels the theme already uses in its comments. We want the radius tokens to follow the lowercase camel-case convention, and every place that reads them to keep building with the same visual results. That includes the Material Shapes mapping and the overlays showcase.

Right now the overlays showcase reads radius tokens through capitalised properties. The capsule toast row sets its cornerRadius from CozeRadius.Max. The fixture row's border and background, the segment button's shared shape, and the toast cell's clip all build a RoundedCornerShape from CozeRadius.Md. The theme's Shapes object does the same with Sm, Md and Lg, even though its trailing comments already spell them sm, md and lg. The token names look inconsistent with the rest of the Kotlin style, so I'm renaming the members on CozeRadius to lowercase: sm, md, lg, max, and presumably any other entries too.

I could add lowercase aliases and keep the old names deprecated for a while. But these call sites all live inside the project, and aliases would leave two spellings of the same token floating around. A clean rename is simpler. Every reference has to move at the same time, or compilation breaks. In this file that means the capsule toast row, the fixture row's border and background, the segment button shape, and the toast cell clip. The Shapes mapping changes too, and I still need to search the rest of the project for any remaining capitalised uses.

The values themselves don't change, only the names. So radius 0.dp stays a literal, and the segment button keeps one shape shared by clip, border and background. A build check is the main guard here. Beyond that, a screenshot of the overlays page should look identical to how it looks now: the capsule toast still pill-shaped, and the cells still rounded at the medium radius.